RtaEpurseInfoType overrides equals but not hashCode, so instances that compare equal can land in different hash buckets. Sets and maps of these objects then behave inconsistently. Separately, when the ETSN or after-remaining-value setters reject an out-of-range value, the "numeric value out of bounds" text is recorded as the error code and there is no default message. Anything that reads the field error's message gets nothing useful. Equal objects should hash alike, and validation failures should carry a readable message under a proper code.

The class already has a field-by-field equals, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. I'll add hashCode over the same fields equals compares, using Objects.hash: rtaEpurseBeforeRemainingValue, rtaEpurseAfterRemainingValue, rtaETSN, rtaEpurseStatus, rtaLastReloadDeviceId, rtaLastReloadDate, rtaLastReloadETSN and rtaLastReloadAmount. I still need to confirm that equals covers exactly this set. If hashCode includes a field that equals ignores, the contract breaks again. Objects.hash handles null fields such as the date or BigDecimal amount, so there is no extra null logic.

In setRtaETSN and setRtaEpurseAfterRemainingValue, the range check calls rejectValue with two arguments. The second argument is the error code, so the whole "numeric value out of bounds '0 ~ 262143 '" text ends up as the code and there is no default message. A handler reading getDefaultMessage on the MethodArgumentNotValidException probably sees null. I'll switch to the three-argument overload: a short code, "invalid", plus the existing text as the default message. I'll also reword the comment above the ETSN check so it describes the new behaviour. I'm keeping the message wording unchanged so anything matching on it still works. Other setters in this class may have the same two-argument pattern and should get a look.

Tests should check three things. Two equal instances have the same hashCode, including when nullable fields are null. A HashSet treats them as one element. Setting rtaETSN above 262143 throws MethodArgumentNotValidException whose field error on "rtaETSN" has code "invalid" and the bounds text as its default message. The same check applies to rtaEpurseAfterRemainingValue using its min and max constants.